Several doc comments and inline comments in TamagotchiCanvas2 name fields and methods that do not exist under those names. They mention musicRequest, releaseOnStop, animTable, frameRects and offsetY. One comment also says the title countdown is "ticked" when the code actually draws the title. Anyone reading these comments to learn how paint, hide or sprite placement works is sent looking for the wrong identifiers. Every such comment should name the identifier the code really uses and describe what the nearby code really does. Behaviour must not change.

The comments in this class have drifted away from the code they describe. The note on saveTicks says it counts paints seen while "musicRequest" is 1. The onHide doc credits "releaseOnStop" for making repeated hide calls harmless. The egg-pick comment and the drawSpriteCentered doc both point at "animTable". The crop-building doc reads sizes from "frameRects". drawBackground says it starts at "-offsetY", but the call it sits above clearly subtracts TamagotchiCanvas.playfieldY. In case 2 of the title handling, the comment says the animator countdown is "ticked once per paint". The code under it just calls EggAnimator.drawTitle() and returns true while inputPending is false.

My fix is to rename inside the comments only, using the identifiers the surrounding code and related classes actually use. Those are menuIndex, releasePlayerOnStop, characterOffsets, characterFrames and playfieldY. I will also reword the title comment so it says the title is drawn once per paint. The playfieldY case can be checked directly against the fillRectOffset call below it. The others are inferences from the names this code and EggAnimator use. For example, EggAnimator indexes characterOffsets by stage and variant when placing sprites. Before I settle the saveTicks and onHide wording, I still need to confirm that menuIndex and releasePlayerOnStop are really the fields the paint path and hide path read. The other option, renaming the fields to match the comments, would touch real code across several files for no gain. The comments are the part that is wrong.

The same kind of drift appears in neighbouring files, so those comments should be corrected together. Egg.change_chara should talk about setStage rather than switchStage. EggAnimator needs "iconRegions" replaced with spriteRects and "texts" and "screenState" replaced with uiStrings and taskStates. Its drawScreen reference should become drawFrame, and selectEvolution's doc should name menuTop rather than lastStage. The releaseImages doc should describe the five images in sprites rather than "backgrounds". Keeping the wording consistent across files is part of the job. Otherwise a reader cross-referencing two classes would find two different names for the same table.

No executable line changes, so behaviour is unaffected and there is no behaviour for a test to pin down. The check that matters is a search for each stale name (musicRequest, releaseOnStop, animTable, frameRects, offsetY, iconRegions, switchStage, lastStage). Each should come back with no hits, and every corrected name should resolve to a real field or method. A normal build confirms that no code was altered by accident.